The media fragment and the other screens still wrap every findViewById call in an explicit cast to the widget type. Current Android support libraries make findViewById generic, so these casts are redundant and the IDE and lint flag each one. The app should drop them throughout so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In fragment_media's onCreateView, each lookup casts its result: imgClosed and imgPlay to ImageButton, progressBar to TextProgressBar, seekBar to SeekBar, and the local imgDownloaded to ImageView. Now that findViewById is declared generic and infers its type from the assignment target, each cast only repeats what the field or local declaration already says. A cast and an inferred type fail the same way at runtime if the layout holds a different widget under that id, so removing the casts keeps the failure mode. The one thing to check is that every target has a concrete declared type. Fields and typed locals like ImageView imgDownloaded are fine. A lookup chained into a method call would lose its target type, and that one needs to keep its cast or gain an explicit type witness.

The same cleanup applies across the app: the conversation favourites and recents fragments, Activity_Conversation, Activity_Conversation_Detail, Activity_Main and Activity_Category, including the adContainer lookups in showFooterAds. Other files may hold more of these casts and still need a look. This is a source-level tidy-up with no logic change, so a test only needs to confirm that the project compiles and that each screen still inflates and wires its click listeners as before.